ProbeFileLog's append routine calls helpers with unclear single-letter names for deleting an oversized file, picking the charset, writing text, closing on failure and absorbing errors. Readers cannot tell what a probe log write does without chasing those names. It should read plainly in terms of the standard Kotlin library, matching the neighbouring bridge classes, and logging behaviour must stay exactly the same.

Today the logger opens `logFilePath` as a File. If the file is longer than 256 * 1024 bytes, it first calls `y6.i_2.c(f)`, which probably deletes it. It then builds a line of the timestamp, two spaces, the message and a newline. It writes that line in append mode with the charset from `K6.a_2.a`, closes the stream through `C7.a(stream, e)` on failure, and hands any outer Throwable to `L6_2.a(e)` without using the result. I want each opaque call replaced by its clear stdlib counterpart: `FilesKt.deleteRecursively`, `Charsets.UTF_8`, `FilesKt.writeTextImpl`, `CloseableKt.closeFinally` and `ResultKt.createFailure`. That is the same move already under way in PingProbeCoroutine and HysteriaStartTask. I am not restructuring into try-with-resources. Swapping names one-for-one keeps the control flow identical and is easier to check.

The edge cases stay as they are. A file exactly at 256KB is kept, and only a longer one is removed before the write. Because the oversized file was deleted first, the stream opened with append set to true creates a fresh file, and the new line lands in it right after the size check. Failures are still swallowed, because the createFailure result is discarded. I still need to confirm that the replacement calls match the old helpers' semantics, especially that the charset really was UTF-8. A test should pin the line format, appending across calls, the reset once the file grows past the limit, and that an unwritable path does not throw.